CameraBindJob obtains its camera provider through a helper in the Compose UI layer, so a plain camera-binding class is tied to UI helper code. The job should get the provider directly from the CameraX lifecycle library and drop the dependency on ComposeHelpers.

CameraBindJob.run builds a Preview and gets a ProcessCameraProvider by calling ComposeHelpers.awaitCameraProvider(context). On that provider it calls unbindAll() before bindToLifecycle, so run() can be repeated with the same use cases. The only reason the file imports app.ui.compose4.ComposeHelpers is this one call. ComposeHelpers otherwise holds composables such as CameraPreview, CapturedPhotoPreview and CameraPermissionGate. Their restarter classes now live in their own packages, so the helper object is probably being trimmed down to those composables.

CameraX already ships a suspending awaitInstance(context) in androidx.camera.lifecycle. I'll import that and call it in place of the helper. I won't move the wrapper into some new shared utility. The apply block and its unbind-then-bind order stay as they are, and they still run inside the same try. I still need to check that the project's camera-lifecycle version provides awaitInstance. I also need to check whether anything else calls awaitCameraProvider before it goes away. A test should confirm that calling run() twice still binds cleanly.